The MyLv destination-to-intent mapping no longer builds. OrderActivity.createIntent now names its parameters rootScreen and transaction, and PdpActivity.createIntentWithOptions expects a plain SKU id, not the SKU wrapper model. The orders list, order detail and exclusive product pages must again open from this mapping, and from deep links, just as they did before.

The toIntent extension on MyLvDestinations calls OrderActivity.createIntent with the named arguments launchMode and item. It also hands the sku of ToExclusiveProductPage, a SkuIdUiModel, straight to PdpActivity.createIntentWithOptions. Those names no longer match: the parameters are now rootScreen and transaction, and the PDP entry takes the raw id. So I rename the named arguments and keep the values the same: "list" with two nulls for the orders page, and "detail" with transactionId and item for the detail page. For the exclusive product I pass sku.id. I don't change the model to hold a raw string, because the router wraps the bundle value in SkuIdUiModel and other callers probably rely on that type. The comment above the orders branch still talks about passing a null item. It should probably say transaction now.

The deeplink router also uses the old ToIntent(...) helper with startIntentActivity. I move it onto MyLvDestinations.X.toIntent(it).startIntentActivity(it) inside activity?.let, so a null activity still opens nothing. A test should check that the exclusive-detail route puts the unwrapped SKU string into the PDP intent. It should also check that the certificates detail route with no id still opens the list, and that a missing dimId or sku opens nothing.